Voice playback often fails to start or stops at once. A controller created with a url does not begin playing on its first play. While a stream's duration is still unknown, the screen is told the chapter has finished. Playing a second file can break because the media cache gets set up again over a folder already in use. Playback should start on the first play, should not report a false finish, and should continue across files.

There are three faults. In the path that stops the player before playing again, the controller calls player.stop() and always sets resumeOnIdle = true, counting on an IDLE state report to resume. If the player is already idle because nothing has been prepared yet, which is true for a controller made with a url, stop probably reports no state change, so the resume never comes. I'll set resumeOnIdle only when getPlaybackState() is not STATE_IDLE, and read it before stop() so the state is the one before stopping. The idle case then falls through to the resume that follows right away. updateProgress, when the player and a progress listener are set and it is not loading, calls onComplete2() whenever getCurrentPosition() > getDuration(). An unknown duration is negative, so any position passes that check and a finish fires too early. Requiring getDuration() >= 0 first fixes it.

CacheDataSourceFactory.createDataSource builds a new evictor and SimpleCache over voiceCacheDir/media on every call, and a second cache over the same folder conflicts with the first. I'll keep one static SimpleCache shared by every factory. Data sources are created on the players' own threads, so the null check and the build go under a lock on the class. The test should make a controller from a url and resume it, then idle the main looper. It should confirm onFinish was not heard and that isPlaying() is true. It should then play a second url and wait until it plays, which exercises the shared cache.